The network helpers in QuestionsParser use misleading local names. Every request method stores its endpoint in a variable called FILE_UPLOAD_PATH_REVISION, even when it fetches a question, posts a team id or saves an answer. The response stream is called is1. The image-upload method keeps its Retrofit call in a variable named for a video upload. Anyone reading or debugging these methods is pointed the wrong way. Please rename these locals so each name says what it holds. Behaviour, requests and return values must stay exactly as they are.

The class has several near-identical methods. Each one builds an endpoint by appending a path to AppConstant.getServerUrl(), which is either a fixed suffix like "hunts/get_question/" and "hunts/save_answer/" or a urlpath argument. Each opens an HttpURLConnection with a 12000 ms connect timeout and writes a form-encoded params string. Most then read the reply through a BufferedReader over the connection's input stream in iso-8859-1 and parse it into a JSONObject. The image-upload method is different: it executes a Retrofit Call synchronously, passes the result into a locally built Callback, logs, and returns responseMsg.

The naming problem is mostly copy-paste. The endpoint local is called FILE_UPLOAD_PATH_REVISION in every method. That name is all caps like a constant, yet it is an ordinary local. It also talks about file uploads and revisions, which has nothing to do with fetching a question or saving an answer. The stream local is1 suggests there is an is2 somewhere, and there probably isn't one. In the image-upload path, the Call returned by uploadImage is named uploadVideoResponse, which misstates the endpoint. That is confusing because the nearby log tag still says UploadVideoResponse.

I'll use urlString for the endpoint and inputStream for the stream in every method, and rename the Retrofit call to uploadImageResponse. I'm not pulling the repeated connection and reading code into a shared helper, even though the duplication invites it. Doing that would change structure and possibly error handling, and this task is meant to change nothing at runtime. I'm also not turning the endpoint into a real static final constant. Most methods build it from the urlpath argument, so it can't be one constant, and the base URL comes from a method call anyway. The log tag strings stay as they are. They are output, and someone may filter logs on them.

The renames must not clash with names already in scope. In each method the old variable is the only local with that role. I still need to check that no method already has a local or field called urlString or inputStream. The later reads assign a reader variable, so inputStream needs a quick check for shadowing too. The anonymous Callback's onResponse receives its own call parameter, so renaming the outer Call doesn't interact with it. I must update every place that uses each variable, or compilation fails: the URL constructor, the InputStreamReader wrap, the close() call, and the execute, onResponse and onFailure calls.

Nothing outside the file should need to change. All the renamed identifiers are method-local, so callers, the public method signatures and the uploadImage API interface stay the same. The params strings, the clienthunt/taskid/tid/rand query pieces, the "id=" + teamid body, the timeouts and the charset all stay the same.

For verification, a compile is the main check. An existing test that stubs the server, if there is one, should show identical request URLs, bodies and parsed JSONObject results before and after. A worthwhile test would point getServerUrl at a local stub and assert the exact path requested by the question-fetch and save-answer methods. It would also check that the image upload still returns the same responseMsg on success and on an IOException.